Opening a search result crashes when the response lacks one of the filter lists: brands, types or categories. A missing list should act as an empty one, so the screen still shows that filter with just its "all" option and no crash.

Right now setSearchResult calls clearSelect, then directly calls add on getManufacturers(), getTypes() and getCategories() to append the id -1 "all" entries. Only after that does it assign this.searchResult and call sortFilters. If any of those getters returns null, the add call throws before the adapter stores the result, so the search screen dies. The cause is that the code trusts the response to always carry all three lists.

Since sortFilters already walks each filter list on this.searchResult, I am letting it also put an empty list in place of any missing one. That means it has to run first. So I assign this.searchResult before touching the lists, call sortFilters once to fill in the gaps, then add the "all" entries and sort again for the final order. The extra sort is cheap, and it keeps the null handling in one spot instead of a separate guard in front of each add. sortFilters still needs to be made to handle null lists and set empty ones on the object. I am updating the doc comment to say this. A test should pass a result whose three lists are null and check that there is no exception and that each list then holds only its "all" entry. A second case should check that non-null lists keep their items and stay sorted by SearchFilterComparator.